The SubjectRecord DAO, like the other DAOs in the greendao package, is written against database, config and query types and single-letter builder calls such as `a()`, `b()` and `c()` whose meaning is unclear. It does not line up with the public greenDAO library the project uses. This blocks builds against the library and makes every query hard to read or change. The DAO should use the standard greenDAO API. Every existing static helper must keep its current behaviour: the same filters, the same first-match and null-on-empty results, and the same deletes by mode and chapter.

Today this DAO imports `database.DatabaseStatement`, `database.SqlDatabase`, `config.DaoConfig` and `query.ListQuery`. Its static helpers build queries through a chain like `.a(cond, cond).a().c()`, with conditions written as `Properties.X.a(value)`. Deletes use `.a(cond).b().b()`. `createTable` and `dropTable` take a `SqlDatabase` but already call `execSQL` on it. The names are unclear, and none of them is a type or method of `org.greenrobot.greendao`. The DAO still extends `AbstractDao<SubjectRecord, Long>`, so it cannot build against that library as written.

I'll move it to the library's public names. The imports become `org.greenrobot.greendao.database.Database` and `DatabaseStatement`, `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.query.Query`. The table helpers take `Database`. Reading the chains by their shape, the first `a(...)` with conditions is `where`, a condition's `a(value)` is `eq`, the trailing `a()` builds a query and `c()` lists it. On the delete path the first `b()` builds a delete query and the second runs it. So the reads become `where(...).build().list()`. The two deletes become `where(...).buildDelete().executeDeleteWithoutDetachingEntities()`. That is a bulk SQL delete. Loading the entities and deleting them one by one would change the cost and the semantics, so I won't do that. Whether rows cached in an identity scope need clearing after the bulk delete still needs a look.

The filters must stay exactly as they are. `queryAnswer` matches ModeType and Questionid and returns only the first row. `queryIsLogData` matches ModeType and `Is_log_date` equal to `true`. The right and error counts match `Time` and `IsRightOrError` equal to the strings `"true"` and `"false"`, not booleans. `queryAllAnswerData` still returns null on an empty result, as its comment says callers expect. The two sequence-count helpers only change their local type from `ListQuery` to `Query`. They keep calling `queryRawCreate(sql)` on the subject-one and subject-four DAOs and count joined rows.

Some edge cases need care. `Is_log_date.eq(true)` depends on how the library maps a Boolean onto the stored column. That should match what the old call did, but it is worth confirming. `Time.eq(time)` passes a primitive long that gets boxed. Multiple conditions passed to `where` are ANDed. I am assuming the old first call had the same meaning, since these helpers read as conjunctions, such as the chapter delete that needs both mode and chapter. `deleteDataByTypeChapterId` must never delete rows that match only one of the two.

This file cannot move on its own. SubjectFourDao and ErrorDao need the same import and call changes. ErrorDao also needs its statement bindings renamed to `clearBindings`, `bindLong` and `bindString`, and its `db.a(...)` calls to `execSQL`. A DAO for the COLLECT table is written against the library from the start. The build dependency, DaoMaster, DaoSession and DBHelper probably need to agree on `Database` and the library's `AbstractDao`. Any other caller of the old query types needs a look too.

A test should run against an in-memory database. It should seed SubjectRecord rows across two modes, two chapters, several times and both right and error values. It should check the following:
- `queryAnswer` returns a matching row, or null when none match.
- `queryIsLogData` returns only flagged rows of the given mode.
- The right and error counts match the seeded numbers for a given time.
- `queryAllAnswerData` returns null for an unknown mode.
- `deleteDataByType` removes only that mode's rows.
- `deleteDataByTypeChapterId` removes only rows matching both mode and chapter, and leaves the rest.
- `createTable` with `ifNotExists` can run twice without error.